In the FCM listener service, the variable holding the serialized notification is named `message2`. The name says nothing about what it holds and invites confusion with `fcmMessage`. It should get a name that says it is the JSON form of the notification message, with no change in behavior.

Right now the handler builds a `NotificationMessage` from `fcmMessage` and the parsed show flag. It serializes that with `GsonProvider.getGson().toJson` and stores the result in a local called `message2`. When metadata is present, that string goes to `FCMWorker.enqueue` along with metadata and delivery. "message2" reads like a second raw message rather than a JSON payload. Anyone reading the enqueue call can't tell what format the worker receives without tracing back. Renaming it to `messageJson` makes the content and format obvious at the call site.

This is a pure local rename. The variable is used only in the serialization line and the enqueue call, so nothing outside this method changes. The null-metadata branch still logs and skips queuing. A null delivery is still passed through as is. Behavior is identical, so no new test is needed. Existing tests of the enqueue path, if there are any, should still pass unchanged.